The preview lambdas in DalteRioLambdas build their sample state by calling a preview-state function. The preview-state helper now exposes the sample state as a shared value instead. The previews should use that shared value so they compile again and keep showing the same sample screens.

Three private composable lambdas in DalteRioLambdas (filterBarLambda, filterBarWithDismissLambda, dismissibleFilterLambda) each call dalteRioPreviewState() to get a sample state for DalteRio. One of them copies it with an empty templates list. The preview helper is being reshaped. A sibling screen's singletons already moved from getPreviewState() to a previewState value, and here the equivalent value is PreviewState. Once the old function is gone, these call sites no longer resolve.

The fix is to point each lambda at PreviewState, and to keep the .copy(templates = emptyList()) for the no-templates preview so its meaning stays the same. I'm not adding a local wrapper function, because that would just bring back the indirection the helper change removes. Since PreviewState is a shared value, the copy keeps the shared instance untouched, assuming the state is a data class. I should also search for any other callers of dalteRioPreviewState(). The check is that the module compiles and the three previews render as they did before.